The bet slip manager in the `app.betslip` package is named `JalveDorManager`. Its methods, constructor parameters and mapper arguments carry the same unclear "jalveDor" wording. Nobody reading the view models or state managers can tell that this is the bet slip. I want the class and its members named after the bet slip throughout the codebase. The behaviour must stay exactly the same.

Today `PreMatchDetailsViewModel` takes a `JalveDorManager` and feeds `getOutcomeIds()` into the `combine` behind `screenStateFlow`. The selected IDs reach `toLandaRioData` through a `jalvedorOutcomeIds` parameter. `ForYouViewModel`, `HomeStateManager` and `CountryViewModel` use the same manager the same way. `CountryViewModel` also calls `reloadJalveDorOutcomes()` on every reload. The name says nothing about the class's role, since it holds the set of outcome IDs in the bet slip. A thin alias would leave two names in circulation, so I'm doing a full rename to `BetSlipManager`, with `reloadBetSlipOutcomes()` and `betSlipOutcomeIds` on the mapper functions.

This is only a rename. The same flows are combined in the same order, and `getOutcomeIds()` keeps its name and return type. I still need to update the class itself, the mappers `toLandaRioData`, `toPreMatchItems`, `toLiveEventItems` and `toHeroBannerData`, and the dependency-injection bindings that construct these view models. I also need to check that call sites using named arguments don't fail to compile. Existing tests and fakes that reference the old type need renaming. A test should confirm that a selected outcome ID still shows up as selected in the pre-match details state.